When notification access is granted but the system has stopped binding the payment notification listener, payment announcements can stay silent. Opening the payment broadcast dialog should make sure the listener is enabled again, so the system binds it and announcements resume. The test should confirm this.

The test for the payment broadcast dialog grants notification access with notificationAccess(true), opens the dialog, and checks that it shows "(已打开)" and the "开启播报" tips. It never checks the state of the listener component. A common way to force the system to rebind a notification listener is to toggle its component's enabled state through PackageManager. So after opening the dialog the listener should be left in COMPONENT_ENABLED_STATE_ENABLED, not in the default state or the disabled state. I'll pin that in the test by reading main.getPackageManager().getComponentEnabledSetting(listener()) straight after the dialog opens, with a short comment giving the reason.

The production code that opens the dialog probably needs the toggle added. I still need to look at where the dialog opens and make sure it disables and then re-enables the listener. That requires importing PackageManager here. The existing text assertions stay as they are. A disable that is never followed by an enable is the edge case this assertion catches, because a component left disabled would keep announcements off.